Several names in the recipe and manifest code describe the wrong thing. In the recipe detail screen, the list that holds main ingredients is called mainEquipmentList, and the tools list is called mainIngredientList. In the manifest view holder, the ingredient list is called foodManifestVO. A goods id is held in a variable named long, and a click lambda parameter that receives a View is called ingredient. These misleading names make the code easy to misread and easy to wire up wrongly. The names should match what they hold, and behaviour should stay exactly as it is.

In the manifest view holder, init receives a List<IngredientVO> named foodManifestVO. That name reads like a single value object, not a list of ingredients. The click lambda it passes to ingredientListView.init takes (Int, View), but its second parameter is called ingredient. The goods id it pulls out is held in a local named long. Each of these names invites a wrong assumption. Someone could reach for ingredient.goodsVos inside the lambda, when that parameter is really the row View.

I am renaming the list to ingredientList, the lambda parameter to view, and the local to goodsId. The lambda bodies keep the same logic. IngredientListView.init declares the same parameter under the same old name, so I am renaming it there too to keep the two signatures consistent. Its clickListener type is already (Int, View) -> Unit, so no types change. The fragment needs a real look. Type 1 entries currently go into a list named mainEquipmentList that is assigned to mainIngredientList, and type 2 entries go into one named mainIngredientList that is assigned to toolsIngredientVO. Renaming the locals to mainIngredientList and toolsIngredientList, and swapping the assignments to match, leaves each viewData field holding the same data as before. I also want to tidy the same kind of naming slip elsewhere: margin24dp holds dp2px(32), agreementDialog is really the update dialog, and tagListRes is a recipe VO.

The risk is in the RecipePostVH destructuring, because order decides meaning there. I am only changing the local names, not their positions. Still, I should confirm that the component order of SolidFoodRecipeItemVO matches the new names: contentId, tags, and ageTags must line up with components seven through nine. Behaviour should not change. Worth pinning down are that main and tools lists keep their type mapping, that index-out-of-range clicks are still caught, and that manifest rows keep their titles.